The bitmap rounding helpers build their drawables through a `drawable.RoundedDrawableFactory` import that isn't a proper dependency, so the helper file won't compile alongside the rest of the SDK. Circular and rounded-corner drawables should keep working while relying on a standard, supported library.

Right now `toCircularDrawable` and `toRoundedDrawable` call `RoundedDrawableFactory.create` with the app context's resources and the bitmap. They then apply `setCircular(true)` or `setCornerRadius(px)`. That factory comes from an unclear `drawable` package. The same cleanup elsewhere moves `Task2` to `bolts.Task`, `GLOBAL_GSON` to `GSON`, and `getApplicationContext` to `getAppContext`, so this import probably needs to point at the real library too. AndroidX's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` takes the same arguments. The drawable it returns has `setCircular` and `setCornerRadius`, so both bodies stay the same apart from the class name. I'd rather use it than keep a local copy of a rounding drawable.

Both helpers already use `SdkFacade.getAppContext()`, so nothing else here changes. The build still needs the androidx.core dependency, and that needs a look. A test should check two things. A square bitmap made circular should report `isCircular`. A rounded drawable should return exactly the `px` it was given as its `cornerRadius`, unscaled.